The location-state handling in the info pane, the GUI layer and the map management dialog compares provider states against bare numbers like 1 and 3. That is hard to read, and it breaks quietly if the state values ever change. The checks should use the provider's named states instead.

In InfoPane.stateUpdated, the code keeps the location when the state equals 1, the fix is non-null and its coordinate is valid. Otherwise it clears mLocation and sets mLevel to -1 when the state is 3, else 0. The doc comment already talks about "state 3", but a reader has to know the provider's numbering to see that 1 means available and 3 means out of service. GuiLayer and MapManagementDialog switch on the same magic 1. I'll use LocationProvider.AVAILABLE and LocationProvider.OUT_OF_SERVICE, which keeps the intent next to the comparison rather than adding local constants that could drift from the provider's own.

This should not change behaviour, provided those constants really equal 1 and 3. I still need to check that in LocationProvider before changing the three files together. The "state 3" wording in the comment should probably be updated to match. A test should feed stateUpdated each state and check mLevel: -1 only for out of service, and 0 for the others when no valid location is kept.